The drag-to-reorder list on the K-line indicator editing page drives its adapter through methods named only `a`, `c`, `d` and `e`. Several of these are overloads with unrelated meanings. Anyone maintaining the drag code has to open the adapter to learn what each call does, and it is easy to pass an int where a boolean was meant. The drag code should call the adapter through names that say what each call does, in line with the quote list's editing view. Dragging must behave exactly as it does now: same item picked up, same swaps, same animation, same final order.

`QiiEditKlineListView` reaches into `EditKlineListAdapter` at every stage of a drag. On touch-down it fetches the row's data with `c(int)` and marks the dragged row with `a(int)`. It turns dragging on with `a(false)` and snapshots the list with `c()`. During the move it swaps data with `a(int, int)` and feeds `e(itemSpacing)` and `d(moveDirection)` into the slide animation. On finish it calls `a(-1)` and `a(true)`, and in the animation-end path it calls `d(moveDirection)` and then `d()`. So `a` has three overloads that mean three unrelated things, `c` and `d` each have two, and only the inline comments tell them apart. The names themselves are unclear, and that is the whole problem. The logic is not at fault, but it cannot be read or safely edited.

I am giving each call a name that matches what it does, and renaming the adapter's methods to match. `c(int)` becomes `getItem`. The sibling `QiiEditQuoListView` is moving from `getItemData` to `getItem` at the same time, so both editing lists will read data the same way. `a(int)` becomes `setSelectedPosition`, `a(boolean)` becomes `setHideSelected`, `a(int, int)` becomes `moveItem`, `e` becomes `setSlideDistance`, `d(int)` becomes `setAnimDirection`, `c()` becomes `copyToTemp` and `d()` becomes `commitTemp`. I considered leaving the short names and adding comments at each call site. That fixes nothing at the next caller, and the overloads would still let `a(-1)` and `a(true)` hide behind one name. Wrapping the adapter in a helper would only add a layer over the same confusion.

This is a rename only, so I must keep arguments and call order the same. The visible-offset index passed to `getItem`, the `downPosition` handed to `setSelectedPosition`, the snapshot taken after `showDragView`, and `setAnimDirection` running before `commitTemp` all stay as they are. One risk is overload resolution. Once `a` is split, a leftover call elsewhere that passed `-1` or `true` would fail to compile rather than silently go to the wrong method, which is what I want. If the adapter extends a `BaseAdapter`, `getItem` probably already exists with an `Object` return, so the renamed method has to stay compatible with that signature. `dragItemInfo.obj` should take the result either way, but I still need to check it.

Beyond this view, `EditKlineListAdapter` itself needs the matching renames. `QiiEditQuoListView`'s adapter needs `getItem` in place of `getItemData`. Any other caller of the old single-letter methods across the project still needs a search before I can be sure nothing else breaks.

Since behaviour must not move, a test should drive a real drag on the K-line editing page. It should touch down on a row's drag handle, move over another row, release, and check that the two items swapped in the adapter's order. It should also check that the row hidden during the drag is visible again afterwards. It should probably also check that the change is published, likely via the "qii.change.my.kline.list.Action" broadcast or whatever the page saves. The same drag on the quote tab list would cover the `getItem` rename there.